The download callback names say the opposite of what happens. onStart fires when a task has finished and passed verification, which is why the listener logs "下载完成" there. onFinish fires when the bytes are in and MD5 verification begins. onDownloaderFinished fires when a golden-eggs state is detected. The queue parameters are also declared with the wrong element type, and onProgress's declared parameter order differs from how this listener reads it. Callback names, queue types and argument order should match actual behaviour so implementers stop misreading events.

In DownloadRunnable, result 6 (cache deleted, "验证成功") calls listener.onStart. Result 1 ("正在进行md5验证...") calls listener.onFinish. Whenever getGoldenEggsState() is nonzero and a listener is set, listener.onDownloaderFinished is called. The names are misleading, and DownloadEventListener only looks right because its onStart body logs "下载完成". I want to rename them in the interface to onComplete, onVerifying and onGoldenEggsFound. That keeps the call sites firing at exactly the same points, so behaviour does not move. Every implementer has to follow: this listener, the other DownloadCallback class, and the anonymous callback in DownServiceTest.

The queue parameters are a second problem. The interface declares enqueue and removeQueued with Queue<DownloaderBean>, while insertQueue uses Queue<DownBean>. This class uses a raw Queue for all three, which compiles but hides the mismatch. I will type all three as Queue<DownBean>. Whether every caller really passes a queue of DownBean still needs a look, as some may need adjusting. While I'm in removeQueued, I'll rename the terse parameter e to downloaderBean.

The interface declares onProgress as (progress, total, speed), but this listener takes (speed, downloadSize, totalSize) and the test stub uses (speed, done, total). I'll change the interface to (speed, progress, total) and update the other implementation's parameter names. How the service orders its arguments still needs checking so values are not shifted. Using plain this in the ProgressUpdater call is equivalent.

A test should pin down the event order: onVerifying on result 1, onComplete on result 6, and onGoldenEggsFound only when the golden-eggs state is nonzero.